When a recording into a sound annotation ends with the recording dialog's stop button, the recorded sound is written into the annotation, but the change never enters the document screen's undo history. Undo cannot take a recording back, unlike other annotation property changes such as a note's text. A recording that replaces a sound should be undoable like any other edit of the annotation.

Today AudioModeManager is built with only the PdfFragment. The stop button of the recording dialog just calls recorder.stop(), which probably writes the sound data into the SoundAnnotation. Nothing records that as an edit. The same pattern already exists elsewhere: the old note dialog in AnnotatingSpecialModeHandler wrapped setContents between startRecording and stopRecording of an AnnotationPropertyEditRecorder built with forAnnotations and the handler's onEditRecordedListener. That note dialog is being replaced by an AnnotationEditor, so the recorder import leaves the handler. I reuse the same recorder around recorder.stop() rather than invent a separate sound edit type, since the property recorder already snapshots before and after.

The listener has to reach the manager, so its constructor takes an OnEditRecordedListener, and getAudioModeManager in the handler passes the handler's listener. Any other construction site needs a look. The recording must only start immediately before stop(), because the sound is probably written there and not while the microphone runs. I still need to check whether stop() writes synchronously. If it finishes the write later, the recorder would capture nothing, and this ordering would need rethinking. A test should record, stop, then undo, and expect the annotation's previous sound (or no sound) to come back. Redo should bring the recording back.